On the 个人 (personal) tab, the red dot on "my prizes" stays visible after the user claims a prize. The user opens the unclaimed 纪念T恤, exchanges it, and submits a delivery address. When they come back to 个人, the dot should be gone, because nothing is left to claim. Today the stale marker keeps suggesting there is still a prize waiting.

The personal page shows personal_unexchange_tag_iv when there is an unclaimed prize, and with the pushed fixture it is visible because of the 纪念T恤. The flow to claim it goes through several screens. The user opens txt_my_gift, taps the first item in the recycler_view, and fires app://eventPrizeExchange from the event prize detail webview. Then they fill in the address and press receive_info_submit_btn. After that the user returns to MainActivity, which is only paused and resumed. The tag's visibility is probably computed once from data loaded earlier and never re-evaluated on resume. It is also probably not refreshed when the exchange succeeds. So I need the personal fragment or activity to re-query the unclaimed state when it comes back, or to react to a successful exchange, and then hide the tag.

The test should pin the full user path rather than poke the fragment directly. It checks the dot is shown first. It then walks gifts, prize detail, exchange and address submit. Finally it pauses and resumes the same main activity and asserts the dot is no longer shown. Resuming the existing instance matters because that is what a real user does, and a fresh activity would hide the bug.